When the follow feed sits nested inside a channel that owns pull-to-refresh, a signed-out user who follows nobody with posts is left with a loading spinner that never goes away. After signing in, the feed also fails to reload. It should clear the spinner and then load the followed users' content once the user signs in, so the page never looks stuck.

Today, when the follow response has no module data, `FollowInfoFlowFragment` calls `mLoadingView.showLoading()`. For a logged-out user it then swaps that for an empty view, but only when `isInChannel` is false or when `usesParentRefresh()` is false. In the in-channel case where the parent owns refresh, nothing replaces the spinner, so it stays up. The reload path is stuck as well: `reloadList()` returns at once when `isNested`, so a reload after sign-in probably never runs for a nested feed. In that branch I'll dismiss the loading view instead of showing the empty view. The parent owns refresh, so a tap-to-retry view doesn't belong there.

I also want to drop the early return in `reloadList()` and use `isNested` only to gate the spinner. A nested feed without a channel then still reloads from page 1 but sets no `qfsFollow.isRefreshing`. I still need to check that the sign-in path really reaches `reloadList()`. The test builds a nested in-channel feed with a `ChannelAuthEntity` and a followed id but no posts. It asserts the spinner is gone before sign-in and still gone after it, and that the recommend adapter holds the 6 items the test server provides for this feed.